The fingerprint result mapping reads AuthenticationResult through opaque single-letter fields (a, b, c, d, e) and takes a LocalizedStringFinder. Both are hard to read and out of step with the renamed types the SDK now uses. Readable field names and the new string-provider type are wanted, with behaviour unchanged.

AuthResultMapper currently holds a LocalizedStringFinder and pulls result.b as the failure reason. It rebuilds the AuthenticationResult from result.a, the localized string, result.d and result.e. The comment even calls two of these "d and e", which says nothing about what they carry. Across the SDK the finder type is becoming ResourceStringProvider: the Dagger factory now returns it, and ErrorMessageProvider wraps it. The AuthenticationResult fields are becoming status, failureReason, errorMessage, fromModule and errorCode, of which FingerprintHelper already relies on status, errorMessage and errorCode. This class has to follow, or it stops compiling. The fix is a rename only. I change the field and constructor parameter types, read failureReason, status, fromModule and errorCode by name, and reword the comment to match.

The mapping stays as it is. Status, failure reason, module and error code pass through, and only the message is swapped. With no failure reason, -1 still goes to getString. I leave the field name fingerprintManager alone. A test should check that each field except the message is copied unchanged, and that a null failure reason still results in getString(-1).